The model, analytics and Nomad Plus service APIs that LibraryNavigationViewModel uses have moved to Kotlin-style accessors, so the view model no longer builds. A box's parent, a child's type and an analytics screen's content value are now properties. The subscription and single-product checks on the Nomad Plus service are now functions. The view model should use these accessors and otherwise behave exactly as it does today: the root box title and screen tracking, the paywall decision for media boxes, and the single-book lookup. The rest of the library feature is being updated to the same APIs.

Today the view model reaches these APIs in getter and setter form. When the root box children load, it calls getParentBox() on the first item to find the root box. It tags AnalyticsScreen.LIBRARY_BOX_INFO through setContentValue in three places: the root load and two navigation paths. It filters children by comparing child.getType() with ContentChildType.LIBRARY_BOX's neighbour LIBRARY_BOOK using identity. It also reads isUserSubscribed and isSingleProductConfigured on nomadPlusService as if they were properties. Those declarations now have the opposite shape, so every one of these calls fails to compile.

The fix is to use the new shapes directly: parentBox, contentValue = …, child.type, and isUserSubscribed() and isSingleProductConfigured() as calls. I could add compatibility getters or wrapper properties on the service instead, but that would keep two ways of reaching the same data. The other callers being updated already use the new forms, such as NomadPlusLibraryBoxContentPresenter assigning screen.contentValue and LibraryItemLeafViewModel calling isSingleProductConfigured(). Matching them keeps the codebase consistent.

Behaviour must not move. rootBox stays nullable and the title still falls back to "", and tracking and the currentLibraryItem update are still skipped when there are no children. The LibraryRootBoxScreen and LibraryBoxContentScreen composables are changing to accept a nullable box, which fits with this. The paywall condition keeps the same logic: it shows only when the user is not subscribed and a single product is configured. getOnlyBookChild still needs exactly one LIBRARY_BOOK child. The identity comparison against the enum constant behaves the same whether the type is read as a property or through a getter. I only change how the analytics screen's content value is set. What it does to the shared enum constant, and the also that stores it in currentAnalyticsScreen, stay as they are.

Tests should pin down four things. The empty-children case should yield an empty title and no screen tracking. The paywall should be posted only for an unsubscribed user with a single product. getOnlyBookChild should return null for zero or several book children. The tracked screen should carry the box title as its content value.